MainActivity keeps several redundant references to itself: a `context` field, a `mainActivity` field, and, in the LoginToVrConsumer inner class, both `activity` and `mainActivity` pointing at the same outer instance. Callers use these interchangeably, which makes the code harder to follow and invites confusion about which reference to use. Collapse these to one way of referring to the activity, with no change in behaviour.

In onCreate, MainActivity assigns `context = this` and `mainActivity = this`. Both fields are public, so other classes reach for `activity.mainActivity` when they already hold the activity itself. RoutingDeleteListener and ZoomResetTask, for example, pass `activity.mainActivity` or `parent.activity.mainActivity` into `gribOverlayManager.updateOverlays`. LoginToVrConsumer also declares two final fields, `activity` and `mainActivity`, both set to `MainActivity.this`, and BoatStatePoller reads through `wrapper.owner.mainActivity`. None of these aliases adds anything. I'd rather delete them than deprecate them, because a kept alias would keep attracting new uses. The `Context` import goes too once the field is gone.

Every reader of the removed fields has to be rewritten. Callers use the activity reference they already hold, and `owner.mainActivity` becomes `owner.activity`. Uses inside MainActivity of `context` or `mainActivity` become `this` or `MainActivity.this`, and inside anonymous classes only the qualified form points at the activity. ZoomResetTask's unused MapView import can be dropped while I'm there. The self-fields were only assigned in onCreate and were null before it, while `this` is always valid, so nothing gets worse. The compiler will catch any reference I miss. A smoke test should confirm that the GRIB overlay refresh and boat-state polling behave as before.